The main activity and several helper classes use bare numbers where Android defines named values: the API level in a target-API annotation, the list orientation, the activity result code, the toast duration and the permission grant code. Readers have to remember what -1, 0 or 1 mean, and some comments exist only to translate them. The code should say what it means directly, so the ringtone, contact and permission flows can be read and changed without guessing. App behaviour must stay exactly the same.

Right now `ActivityMain` works, but it reads like a puzzle. `requestWriteSettings` is marked `@TargetApi(23)`, and the recycler view gets `new LinearLayoutManager(this, 1, false)`. `onActivityResult` checks `resultCode == -1`, the contact toast uses duration `1`, and `onRequestPermissionsResult` compares each of the three grant results with `0`. The comments try to help by saying that -1 is RESULT_OK and 0 is PERMISSION_GRANTED. If the code named those values itself, those comments would not be needed.

The fix is to use the platform's own names. That means `Build.VERSION_CODES.M` for 23, `LinearLayoutManager.VERTICAL` for the orientation, `RESULT_OK` (inherited from the activity) for -1, `Toast.LENGTH_LONG` for the duration and `PackageManager.PERMISSION_GRANTED` for 0. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. `PackageManager` and `Build` need importing. I also shorten the two comments that only decoded numbers, but keep the parts that explain the flow: the contact picker code, the custom_ringtone write, the toast contents, and that any refusal or empty result shows the denial dialog.

The request codes 101, 404 and 505 stay as they are. The app picks those values itself, so no framework name exists for them. Adding private constants for them would be a separate tidy-up and is not needed to remove platform magic numbers. The same reasoning applies in `RingtoneChoiceListener`: 1, 2 and 4 become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but 104 and 105 have no platform meaning and stay numeric. Because `RingtoneSaveTask` switches on the same field, its case labels must move to the same `RingtoneManager` constants so the two files stay consistent. They are compile-time constants, so they are valid case labels.

The same cleanup applies across the other files:
- `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE` in the ad listener and the play listener.
- `setFormat(1)` becomes `PixelFormat.RGBA_8888` in the splash activity.
- The SDK check against 17 becomes `JELLY_BEAN_MR1` in the adapter.
- `lastIndexOf(46)` becomes `lastIndexOf('.')`. The comment should drop the "(46)" but keep the warning that a name without a dot makes `substring` throw, because that behaviour does not change.

Since every replacement keeps the same value, the main check is that the project still compiles and nothing changes. A test should confirm three things. First, `onRequestPermissionsResult` with request code 101 and three granted results calls `requestWriteSettings`, while any denial, or fewer than three results, shows the denial dialog. Second, `onActivityResult` with 505 and `RESULT_OK` still reaches the contact lookup. Third, each of the ringtone, notification and alarm choice indices still leads to the matching MediaStore flag in the save task.